The reports screen composable lambdas still refer to unclear short type names: the interface is H4.q_2, and the receivers are cast to G.D_2 and androidx.compose.foundation.lazy.a_2. That makes them hard to read and to check against the Compose APIs they plug into. They should be expressed with the standard Kotlin function interfaces and the real Compose receiver scopes, so their contracts are clear. Behaviour must stay the same.

ReportsSummaryContent holds a kind and four totals. Its invoke method switches on kind. Kind 0 casts the first argument to G.D_2 and calls ReportsScreenKt.summaryCard. Any other kind casts it to androidx.compose.foundation.lazy.a_2 and calls summaryItem. It also declares the three-argument lambda contract as H4.q_2. The names are unclear to a reader, but the usage shows what they are: a three-argument lambda with a Composer and an Integer, a column-style receiver for the card, and a lazy item receiver for the item. So I implement kotlin.jvm.functions.Function3 and cast to ColumnScope and LazyItemScope.

I keep the class structure and the switch as they are and change only the type references. The sibling report lambdas get the same treatment, and in some of them H4.a_2 and H4.l become Function0 and Function1. Their comments about casts need updating too, and two of them still mention "the lazy a_2 type". I still need to check that the ReportsScreenKt functions declare ColumnScope and LazyItemScope parameters, and that no other code depends on H4.q_2. A test should call invoke for kind 0 with a ColumnScope receiver and for another kind with a LazyItemScope receiver. It should confirm that the totals still reach their positional slots in order.